Signing in with a new account on a phone that already has a profile is never refused. The sign-in screen sends a freshly generated random value as the device id, so the backend's device check cannot match an existing profile. The check should use the phone's real, stable identifier.

In Activity_Inicio, the sign-in path calls api.checkDeviceId with UUID.randomUUID().toString(). Because the value is new on every attempt, deviceId.comprobacion can never match a profile already registered from the same phone. The branch that should refuse the account therefore never fires. I'll pass Settings.Secure.ANDROID_ID from the content resolver instead and drop the UUID import. I could persist a generated UUID in preferences, but that would be lost on reinstall or cleared data, which defeats the point of a per-device check.

Robolectric leaves ANDROID_ID unset, so under test the activity would probably send null. To avoid that, the shared AppTest base will put a fixed ANDROID_ID value in a @Before method, so every test sees a device with an id. SignInTest can then register a profile whose deviceID is that same value and sign in with a different Facebook account. The test should pin down two things: the latest toast is ACTIVITY_INICIO_ERROR_DEVICE_ID, and no next activity is started.